Several local variables in ReleaseForOfferActivity use the `m` prefix, which by convention marks member fields. Examples are the parsed photo list, the loop variable over it, and the parsed goods parameter list. This makes the code misleading to read: it looks as if these values live on the activity when they only exist inside a method. I want these locals renamed to plain descriptive names that show what they hold. Behaviour must stay exactly the same. The same images are loaded and joined, and the same `goodsParam` value is sent with the request.

Right now the activity parses `imgs` with Gson into a local `mSelectPhotoBeans` list. It loads the first entry's `imgPath` as the rounded cover into `img` when that path is non-empty. Then it loops with `mSelectPhotoBean` to join every `imgPath` into a comma-separated `imgPaths`. Later, at click time, it parses `params` into a local `mSelectGoodsparamsBeans` and puts that list into the request map under `"goodsParam"`. All three names carry the `m` prefix even though they are method-scoped. A reader scanning the class could easily assume they are fields, or go looking for a field that doesn't exist.

I'll rename the photo list to `photos`, its loop variable to `photo`, and the goods parameter list to `goodsParams`. I'm choosing short names over the type-derived ones, like `selectPhotoBeans`, because the types already say "bean". What matters at the call site is the role: the photos the user picked, and the goods parameters sent to the server. The map key string `"goodsParam"` stays unchanged, because that is the wire format and not an identifier. Renaming it would change the request.

This is purely a rename, so the edge cases stay exactly as they are. A null or empty `imgs` array still fails on `get(0)` as before, and the comma-joining logic keeps skipping the separator while the builder is still empty. I'm not fixing those here, and I won't touch the explanatory comments beyond what the new names require. Before renaming, I should check that no field already uses `photos` or `goodsParams`, since a local with the same name would shadow it. No other references exist outside these method bodies, so nothing else has to change. A test, if any, should confirm that `imgPaths` and the `goodsParam` map entry are identical for the same inputs before and after the rename.